The repository web-service client only works against one fixed local address, so it cannot be pointed at another deployment or at a test server on a free port. It has also drifted from the service. The per-job listings (classes, jars, Java files, services) and class deletion ignore the job they are given. Project records are read as four fields, but the service sends five: id, name, url, owner and description. The client should be configurable through the `sdp.axis2.services` system property, scope these calls to the job, and return complete project records.

The client builds every call from one endpoint string, `epr`. That string is a fixed local address on port 8080, so nothing outside the class can redirect it. To test the client against a real Axis2 instance, I want to start a server on a free port and point the client at it. I also want deployments to be able to change the target without a rebuild. I'll read the services base from the system property `sdp.axis2.services` and append "/RepositoryService". I'll keep the old base as the default so existing setups behave the same. The property holds only the base and not the full service URL, so the service client can share it and append "/ServiceService". I'll also make that client stop using its hard-coded address.

Several operations take a `jobID` argument but never send it. `deleteClassInfo` passes only the url. `getAllClassInfo`, `getAllJarInfo`, `getAllJavaInfo` and `getAllServiceInfo` send empty argument arrays. The server operations probably expect the job id, because the interface exposes it. With it missing, results are either not scoped to the job or the call does not bind at all. I'll pass the job id as a `Long` after any existing arguments. That means url then job for the delete, and the job alone for the listings. The order matters because RPCServiceClient maps arguments by position. I'll check it against the service method signatures.

Project records are the other mismatch. `getAllProjectInfo` counts records by consuming four children per loop. It then allocates `4*length` and copies four at a time. `getProjectInfo` allocates four slots and reads four children. The service now returns the id as an extra field, five in all, so the four-field reading is off. In the listing, record boundaries shift and the count loop can call `next()` past the end. That throws, the catch logs it, and the caller gets null. The fix is to use five everywhere: the skip count in the counting loop, the array size, the copy stride and the single-record read. I'll update both javadocs to list the five fields in order, so callers know index 0 is the id.

I could instead read the children generically and group them by a width constant. But the other methods in this class all use the explicit `next()` pattern, and a targeted change keeps the diff reviewable. The same widening is happening in the service-record client, from nine to ten fields, and I'll follow the same style there.

On edge cases: an empty project list still gives a zero-length array because the counting loop never runs. If the server returns a child count that is not a multiple of five, the counting loop throws. The method then still returns null, as documented. `getProjectInfo` still returns an empty array on failure, for example when nothing matches the url.

A test should deploy the Axis2 services from the project's axis2 folder on an ephemeral port, backed by the in-memory test database. It should set `sdp.axis2.services` before constructing clients and clear it afterwards. It needs to pin down these points:
- A service added under a job comes back identically from `getServiceInfo` and `getAllServiceInfo` for that job.
- A project lookup returns the five fields starting with the generated id, and the listing returns the same record.
- Class listing and deletion work under a given job.
- The service client round-trips over the configured base address.